The return-flight screen's code is hard to follow because several names don't say what they hold. The JSON request method takes a parameter called `key` that is really the provider code. The parameter map is called `user`. `add_value_arr` takes a bare `k` that is the trip direction. A throwaway `tronPM` string carries that direction into the model. The fares object is named like an array, and the sort comparator uses `dep_time2`/`dep_time3`, which collide with real flight fields. I'd like these renamed to match what they represent, with comments updated to match. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now `JSON(url, key)` builds a POST whose `getParams` fills a map named `user` with dep_code, arv_code, outbound_date, optionally inbound_date when `Data.CHIEU == 2`, the passenger counts, the provider code and the domain. The comment already says `key` is the provider code ("VJ", "BL" or "VN") supplied by loadFlights. So the parameter should simply be `provider_code`, matching the form field it feeds. The map isn't a user at all; `params` describes it.

In `add_value_arr(jsonArray, k)`, `k` decides whether a parsed flight goes into `Activity_ShowCB.arr_ttchuyenbay` (1) or `arr_ttchuyenbay_cv` (2). It is also stringified into `tronPM` and passed as the last constructor argument of `Model_ThongTinChuyenBay`. Elsewhere in this file the concept is called chieu (`Data.CHIEU`, `search_cb_from_database(2, ...)`), so I'll rename `k` to `chieu`. I'll drop `tronPM` and pass `chieu + ""` inline. The value is identical, "1" or "2", so database filtering on it is unaffected. The comment near `search_cb_from_database(2, ...)` that refers to "the value stored as tronPM" then needs rewording to talk about the chieu value stored with each flight.

The fares local is a `JSONObject` but named `jsonArray1`. Besides being misleading, it sits next to the real `jsonArray` parameter, so I'll call it `object_fares`. In the comparator, `dep_time2` and `dep_time3` shadow the naming scheme used for second-leg fields like `dep_time2` parsed in `add_value_arr`. Renaming them to `gio1`/`gio2` (hour values for each argument) removes that confusion. The comparison logic stays as it is: greater returns 1, equal returns 0, otherwise -1.

I considered a broader cleanup, such as replacing the comparator with `Integer.compare` or turning the 1/2 direction into an enum. But that would change more call sites and risk altering stored values the database queries rely on. Renames alone keep the surface identical, and `JSON` and `add_value_arr` keep their signatures' types and arity. Because Java parameter names aren't part of the call contract, callers passing positional arguments need no edits. I should still grep for anything referencing these names textually, though none is likely.

Edge cases are only about not breaking behaviour. The form field names must stay "provider_code" etc. exactly. The inbound_date branch must remain gated on `Data.CHIEU == 2`. `total_price` must still default to empty when "fares" is absent. The model's last argument must remain the string form of the direction. Related screens are getting similar renames (for example a `prodiver_code` typo fixed to `provider_code` in the cheap-flights loader), so keeping the same spelling here keeps things consistent.

For verification, a test should feed `add_value_arr` a small JSON array with direction 1 and then 2. It should assert the flights land in the respective lists with the stored direction "1"/"2", and that an entry without fares yields an empty total price. A second check should capture `getParams` for one-way and round-trip searches. It should confirm the keys and the provider code value are unchanged and inbound_date appears only for round trips. The departure-time comparator should still order "07:45" before "13:05".